When a saved config omits numWindows, MaxWindowsConfig sets the window limit to 0, so a partially written config effectively allows no windows. A missing numWindows should default to 100, so older or trimmed configs keep a usable limit.

The mask constructor of MaxWindowsConfig fills in any field whose bit is clear. Today bit 1 (numWindows) falls back to 0. Bit 2 (enabled) and bit 4 (autoClose) fall back to false. Zero is a poor default for a window cap. If anything enforces the cap while enabled is set, 0 would mean no window may open. So a config that only sets enabled is probably broken. I'm changing the numWindows fallback to 100 and leaving the two boolean defaults as they are. The plain three-argument constructor takes whatever it is given, so it is unaffected.

I also wrap the long mask Javadoc across lines, matching the other config classes. Anything that builds a default MaxWindowsConfig elsewhere, such as a serializer or a Kotlin-side default value, still needs a look so it agrees on 100. A test should build the object with mask 2 and check that numWindows is 100. It should also check that numWindows is kept when bit 1 is set, including an explicit 0.